The player score line model maps its JSON keys with an annotation named `b_2`, and what that name means is unclear. Readers cannot tell that these fields are bound to keys such as "balls_faced" or "runs_conceded". It is also not certain that the Gson-based parsing honours it. The same holds for the other API models: most use `b_2`, and the commentary model uses a third form. I want every field in this score model bound to its JSON key in the standard way the JSON library recognises, so batting, bowling and dismissal values fill in reliably when a scorecard is parsed.

`EntityPlayerScoreModel` holds one player's scorecard line. Almost every field is a `String`, and `number` is an `int`. Each field carries `@b_2` with the snake_case key it should read, such as "balls_faced", "first_fielder_id", "overs_at_dismissal" and "strike_rate". I cannot see what `b_2` actually does from the name. So either a reader has to trust that it behaves like a field-name binding, or it does nothing and the mapping silently falls back to the Java field names.

The fallback is the real risk. A field whose Java name matches its key would still fill by plain name matching. That covers fields like `batting`, `role`, `runs` and `wides`. But `ballsFaced`, `batsmanId`, `howOut`, `runsConceded`, `secondFielderId` and the other camelCase fields would probably stay null. Nearly every getter then hides this as an empty value, but some throw NumberFormatException, as the class comment describes. A scorecard would look plausible but lack balls faced, strike rate and dismissal details. I want the binding to use Gson's own `SerializedName`, which the parser definitely honours, rather than an annotation I can only guess at.

The change itself is mechanical. I swap the import from `z5.b_2` to `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string exactly as it is. I considered trying to confirm that `b_2` works and leaving it in place. That would keep an unreadable name in the model layer, and it would not fix the inconsistency with the commentary model, which uses `JsonFieldName`. One standard annotation across all the models is clearer.

The same swap has to happen in the sibling models so that all models parse the same way: `EntityPlayerModel`, `EntityCommentaryModel`, the scoreboard and match-info request envelopes, `EntityPartnershipModel`, `TipsParentModel` and any others. After that I still need to check whether anything else imports `z5.b_2` or `json.JsonFieldName`, and that Gson is on the module's dependencies. The class also implements `Serializable`. The annotation has no bearing on Java serialization, so passing these objects between screens should be unaffected. I am leaving the getters and the field types alone.

A test should take a sample JSON object with snake_case keys and parse it through the same Gson instance the app uses. It should then check that the camelCase-bound fields come back populated: `getBallsFaced`, the three fielder ids, `oversAtDismissal`, `scoreAtDismissal` and `runsConceded`. It should also pin the edge cases. When "number" is absent, it reads 0 because it is a primitive. When a string key is absent, the getters still avoid returning null. A matching test on `EntityPlayerModel` and on one request envelope would show the nested "response" object binds too.